The note editor declares a contacts helper that nothing ever fills in, so any path that reaches it can fail with an uninitialised property. The editor should receive that helper the way other screens receive their dependencies. Writing a note, setting its reminder and deleting it must keep working.

Today `NotesActivity` has a plain `lateinit var contactsHelper` that nothing in the lines I'm touching assigns. Any code that reads it, probably when a note is tied to a caller, would hit an uninitialised `lateinit`. The other dependency, the view model, already comes from `viewModels()`. So the cleanest fix is to mark the field for injection rather than build a `ContactsHelper` by hand in `onCreate`. The tabs preview base fills a `BottomNavFragment`'s helper through `ComponentBase`, but that is an explicit fill for a fragment and not something the activity needs. I also only want an empty toolbar title. So I set `binding.toolbarBinding.toolbar.title` directly instead of going through `setupToolbar`, whose other effects on this screen still need a look.

The editor test should be reworked around one helper that writes a note, picks "in an hour" from `NoteReminderBottomSheet`, and pauses the editor so it saves. It should pin down four things: the note is stored, an alarm exists whose `triggerAtMs` equals the note's `dueTime` (matched exactly, not just the first alarm), firing it posts the notification, and deleting the note removes both the note and its alarm.